Tests that wait on background pool work, such as the UserManagerImpl sign-in/sign-out test, give up after short, uneven time limits of 3 to 15 seconds. On a slow or busy machine the work lands late and the tests fail for no real reason. They should wait long enough to pass reliably.

In this test, sign-in writes mtid, mttoken and company code through UserPrefs on a pool thread. A first loop polls every 20 ms until those values land, with a limit of 3000 ms. After sign-out, a second loop waits for isLoggedIn to turn false and the user token to be empty, also capped at 3000 ms. When the pool is slow, the first loop can time out before the sign-in writes land. One of them may then land after the sign-out clears the values, and the assertions fail. The second loop can also run out before the clear is visible. The loops already stop as soon as their condition holds, so a longer cap costs nothing when things are fast. It only matters under load.

I'm raising both limits to 30000 ms. I'm not adding a latch or hook into PreferenceStore, because that would mean touching production code. Other tests poll the same way with limits of 5, 10 or 15 seconds, including the SendMsgServiceImpl latch await. I'll move all of them to 30 seconds so the suites behave the same everywhere. The assertions stay as they are.